The cricket predictions fragment builds its live and upcoming match lists as plain List references. Code they are handed to now probably expects a concrete ArrayList. Without that, passing them to such code does not compile or needs unsafe casts. Both lists should be usable there directly.

Today the fragment fills two local lists. listMatchLive comes from the matchesLive entries, which are first keyed by id in a HashMap. listMatchUpcoming holds the upcoming matches, with the highest-prize match pinned first and removed from the rest so it is not listed twice. Both are declared as List<Match> but are always created as new ArrayList<>(). Whatever consumes them next probably has a signature that takes ArrayList<Match>. That could be an adapter, a Bundle parcelable-list call, or a method changed elsewhere, and I still need to check which. Passing a List there does not compile.

The simplest fix is to declare both locals as ArrayList<Match>. The instances already are ArrayLists, so nothing changes at runtime, and I avoid casts at each call site. Widening the consumer back to List would also work, but it may rely on ArrayList-specific APIs, so I keep the concrete type. A test should confirm that the live and upcoming lists still arrive with the same contents and order, with the big match first and not duplicated.